The order tests never drive the form that adds a new line to an order: pick a product from the product list, let the pricing engine fill in the unit price, type an amount and press Add. That path goes unchecked, so a broken price or a crash there would not be caught. I want a test that adds three pieces of product 1007 to a sale and checks three things: the line's amount, its engine price of 79, and the order's VAT-2 base growing to match. Other order tests should keep passing whatever order they run in.

The order tests cover editing an existing line through FragmentOrderDetailEditNewJava, picking dates in the header and writing the comment. They do not cover FragmentOrderDetail.FragmentDetail.onItemEdit with sqlid 0, which opens FragmentOrderDetailAdd in a new ActivityFragmentHost. I plan to follow the pattern the edit test already uses. I start the add activity from the detail's next started activity and click btn_product_id. I check that the picker is FragmentOrderProductList, then feed back an id of "1007" as the result. Once edit_unit_price has text I set edit_amount to "3", click btn_add, and read the line and the order row back from the database.

The assertions are the line's OrderPcs of 3 and its UnitPrice of 79, plus BaseVAT2 equal to 98 + 3 × 79. The 98 is the VAT-2 base the seeded sale already carries, so the last check proves the added line reaches the order totals and not only tblOrderDetail. I wait on the unit price field because the price comes from an asynchronous lookup. Typing the amount before the price arrives would test nothing.

Running this path probably exposes two faults in code outside the test. The form shows the price the way Utils.formatMoneyUI writes whole amounts, as "79,-". Str's number parsing turns the comma into a dot and keeps the minus, which leaves "79.-", and that fails to parse. So the saved price would be null or wrong. Stripping a trailing ".-" before toDouble fixes that without touching "1 234,5" or plain negatives. The second fault is in FragmentOrderDetailAdd. It negates getMPriceListOnly() and getMNoDiscount() directly. Those getters probably return a nullable Boolean, and unboxing null throws when a product has no flag. Comparing with Boolean.TRUE treats a missing flag as false, which is the intended meaning.

Four helper copies of the recursive all(fm) sit inside lines() and several tests. The new test needs lines() too, so I move a single all() up to class level and let every caller use it. Nothing else changes in those tests.

Order independence also needs attention. The settings reset in setup clears preferences but leaves tblSettings alone. A test that writes Forms\form_order_detail\PageAccess10 or Forms\form_order_detail\PricePerWeight probably changes which detail pages or price fields the form shows. That would then leak into whichever test runs next, and the add form is exactly the kind that would notice. I delete both keys in setup. The storno test asserts a fixed stock of 18.0 for product 1005, which only holds if nothing earlier moved that stock. A storno should put the stock back where it was before the sale, so I read stock("1005") before closedSale() and compare against that value. This states the real rule more directly than the seeded number does.

Test isolation also reaches the shared base class. FileProvider caches the roots of the first app it served, and each test gets different folders. Clearing that static cache when the server stops keeps file-sharing tests from failing depending on run order. The stock report test can then use the shared started() helper and drop its nullable checks.